The RxBus event classes have generic names like PostHolder, IntPair, PostSnapshot, PostWrapper and TagText. Those names don't say which event they carry. Subscribers and publishers are hard to match up, and a shared generic type could be picked up by the wrong listener. The event types should be named after what they signal.

In PublishActivity, the success consumer of the publish call dismisses the loading dialog. It then posts a PostHolder wrapping the new Post on RxBus and finishes. Subscribers pick events by class. A type named PostHolder says only that it holds a post, not that a post was just published. Other generic types, IntPair for follow state and PostSnapshot and PostWrapper for votes, have the same problem. I'm renaming them by meaning instead of adding a tag field, because class-keyed dispatch already gives routing for free once each event has its own type.

Here the only edit is the import and constructor, switching to NewPostEvent. Its shape stays a public post field set from the constructor, and null is not rejected. Every subscriber that listened for PostHolder still needs a look, because a missed one fails to compile against a deleted class or silently stops receiving. A test should publish and assert that a NewPostEvent subscriber receives the same Post.